The trigger loader now returns its results under a different trigger type than before, both when listing a table's triggers and when looking up a single one. The table node in the schema tree still expects the old type, so it no longer compiles. Table nodes should keep showing their triggers as children and keep resolving a trigger by name, with no change in behaviour.

Today the table node asks `TriggerLoader.listTriggers` for the triggers on every call to build its children. It filters by the table's own schema (`tableInfo._schema`) and the node's name, and wraps each result in a `TriggerNode2`. `findProcedure` calls `TriggerLoader.findTrigger` for one trigger and returns null when nothing comes back. Both local variables are typed as `TriggerInfo` (the list as `ArrayList<TriggerInfo>`), but the loader now hands back `TriggerDef`, so these declarations no longer match. I could keep `TriggerInfo` around as an alias or subclass so callers stay untouched. That would leave two names for one concept, so I would rather retype the locals to `TriggerDef` and keep everything else as it is: the arguments, the loop, the null check.

Other callers need the same retyping. `CreateScriptAction4` uses the result of `findTrigger`, and `DropAndCreateScriptAction2` casts raw list elements, where a stale cast would only fail at runtime. I still need to confirm that the `TriggerNode2` constructor accepts `TriggerDef`. A test should check that the children match the listed triggers one for one, and that `findProcedure` returns null for an unknown name and a node for a known one.